The recharge-package binding class does not compile. Its constructor does work before calling the base-class constructor, and it overrides and calls methods under unclear names (b, f, m, l, s, q) that do not match the androidx data binding API. Callers also have no standard way to hand it a package to show, or to force a full rebind. It should build against the real ViewDataBinding API, keep binding the package's coin value into the second text view, and accept the package through setVariable and invalidateAll like the other item bindings in the app.

Today the public constructor builds the bindings array with ViewDataBinding.l, casts two slots into locals, and only then calls super with slots 4, 1 and 3. Java requires the super call to come first, so this cannot compile. The rest of the class talks to its parent through names that do not exist on androidx's ViewDataBinding: s and q in the constructor, b, f and m(a_2, int) as overrides, and com.bumptech.glide.c_2.m to set the coin text. It also reads the package from a field called rechargePackage.

To get the super call first while mapping the views only once, I split the constructor. The public one maps the bindings with mapBindings and passes the result to a private constructor that takes the Object[] array. That constructor casts the slots straight into the super arguments. I could call mapBindings inline for each argument, but that would walk the view tree several times and could return different arrays. A private constructor that takes the array is also the pattern CharacterCardBindingImpl already uses. The firstTextView and coinImage locals can stay after super. The slot-to-field comment moves up with the super call.

Next I map each method to its real API. s becomes setRootTag, q becomes requestRebind, b becomes executeBindings, f becomes hasPendingBindings, and m becomes onFieldChange(int, Object, int), which still returns false. The coin text goes through TextViewBindingAdapter.setText. The package is read once, as a snapshot, from mItem, the name the favorite and character bindings now use. RechargePackageBaseBinding probably needs to declare mItem, and I still need to check that.

The class also lacks invalidateAll and setVariable. invalidateAll sets the flags to 0x2, the same value the constructor uses. That bit falls inside the 0x3 mask, so a forced pass rebinds the coin text. setVariable accepts only variable id 3, the package. For that id it stores the bean, ORs in 0x1, calls notifyPropertyChanged(3), requests a rebind and returns true. Any other id returns false. I need to confirm that 3 really is the package id in the generated BR class, because a wrong id would silently do nothing. Flags are still copied and cleared under the lock in executeBindings, so a setVariable that runs during a pass leaves its bit set for the next pass.

FavoriteItemBinding, ProfileCardBinding and CharacterCardBindingImpl move the same way, and the base classes must match the renamed fields. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable(3, bean) returns true and puts the coin value into secondText as a string, and that another id returns false and changes nothing. It should also check that invalidateAll makes the binding pending again.